The project carries its own file helper class whose recursive-delete and file-copy routines duplicate what the Kotlin standard library already provides. Keeping both means two implementations of the same file operations, with behaviour that may drift apart and code that nobody else recognises. The main activity's startup cleanup of the PDF storage folders still goes through the in-house helper. The wanted outcome is that this cleanup, and file handling generally, relies on the standard library's file operations so the duplicate helper can go. Behaviour visible to users must stay the same.

In `MainActivity`'s startup path there are two branches that bail out of the app. Both wipe the same three folders, `PdfStorage.secondaryDir`, `primaryDir` and `tertiaryDir`, by wrapping each path in a `File` and passing it to `FileUtils.deleteRecursively`. In the first branch this happens after a toast is shown. In the second branch the folders are wiped first and the toast comes afterwards. The result of each delete is ignored in both places. Which branch runs, and in what order, is not something I'm touching. Only the delete calls change.

The reason for the change is that the in-house `FileUtils` is being retired. `FinalExamBooksFragment` is moving its `copyFile` call over to `FilesKt.copyTo` at the same time, and that call passes overwrite as true and a buffer size of 8192. Kotlin's `kotlin.io` file extensions are already there, and they do the same jobs. From Java they are static methods on `FilesKt` that take the receiver `File` as the first argument. So `FilesKt.deleteRecursively(new File(...))` fits straight into each existing call site. I also swap the import. I could have kept `FileUtils` as a thin wrapper around the stdlib, but that keeps the indirection the cleanup is meant to remove.

The edge cases are about how the two implementations might differ. Any of these folders may not exist yet, for example on a fresh install. I need to confirm that the stdlib version handles a missing path without throwing. It probably does, since it walks the tree and just reports a result. A folder may also be only partly deletable. Kotlin's version keeps going through the remaining entries and returns false rather than stopping early. Because both call sites ignore the return value, a false result changes nothing here. Still, it is worth checking whether the old helper threw in that situation instead, because then the stdlib version would actually behave more leniently.

Beyond this file, every other caller of `FileUtils` across the project needs to move over before the class can be deleted. That is why the fragment changes in the same sweep. I should search for any remaining references, including ones that use its other methods, and check that the stdlib equivalents take the same arguments.

A test should make sure that after cleanup runs, each of the three folders no longer exists, including folders with nested files and subfolders. It should also check that calling the cleanup when a folder is missing does not throw. For the fragment's copy, a test should confirm that an existing target file is overwritten, not rejected.